RecordTransactionContinuation.invokeSuspend declares that it throws Exception, so its signature does not match the ContinuationImpl contract it overrides. Its class comment also says the method's "checked exceptions" propagate from it. The signature and comment should describe the real behaviour: failures still propagate, with no checked exception declared.

Right now invokeSuspend in RecordTransactionContinuation is declared with throws Exception. It stores the result, sets the sign bit on label to mark a resumed call, and then, probably, calls back into FundRepositoryImpl.recordTransaction. A Java override cannot widen the checked exceptions of the method it overrides, so if s6.ContinuationImpl's invokeSuspend declares none, this clause is wrong. It would also push every Java caller to catch Exception for no reason. Whatever recordTransaction throws still propagates. Kotlin-compiled code does not enforce checked exceptions, so I can drop the clause without wrapping anything.

I am not adding a try/catch with rethrow, which would only hide or alter the exceptions that the continuation machinery expects to see unchanged. The class comment says "checked exceptions", and that wording should now just say "exceptions". I still need to check whether any Java caller catches Exception specifically because of this declaration. A test should resume the continuation with a failing recordTransaction and confirm the same exception reaches the caller.